The tab binding classes for the commentary and cricket tabs refer to colour and font resources through imports of com.calvetec.newsfeedsdk.R$color and R$font, and these references do not resolve when the sources are compiled. The SDK module should build cleanly. Tab text and background colours should keep switching on selection exactly as they do now.

In ItemCommentaryTabBindingImpl, the rebind logic picks tvInterestTextColor from white or black, and tvInterestBgColor from purple_500 or cricket_commentary_color. The choice depends on tabSelected, and the value is fetched through ViewDataBinding.getColorFromResource. All four ids are written as R$color.x. In Java source the generated resource holders are nested classes, reached as R.color and R.font, so importing R$color fails to resolve. The dollar form is unclear, but it cannot stay.

I am switching to a single import of com.calvetec.newsfeedsdk.R and qualifying each id as R.color.x. The alternative is a static nested import of R.color, but the plain R import matches normal Android usage and also covers ItemCricketTabBindingImpl. That file needs R.font.roboto_regular alongside its colour ids, and its R$color and R$font imports collapse into the same single import. The selected and unselected branches and the dirty-flag checks stay as they are. Other binding impls probably carry the same imports and still need a look. The test is that the module compiles. A selected tab should show white text on purple_500, and an unselected tab black text on cricket_commentary_color.